The FM course tests check the course page, its class list, buying and playback, but nothing checks the manuscript screen a user reaches by tapping a class under My courses. We need a test of that path. For a class that has not been bought, the screen should show the course and class titles and the class text, keep play disabled, and send Buy to the order screen with the class id. Once the course is bought, it should hide Buy and play that class. The FM tests also repeat the same boilerplate in many places and should read more simply.

Right now FmCourseTest opens FMCourseMainActivity for course 22 and checks the titles, the price, the class count, the rows, collecting, and buying as a guest and then as a logged-in user. classListPlaysWhatTheUserMayHear also checks that a bought course lets class 3 play. Nothing reaches FMManuscriptActivity. That screen is where My courses leads when a single class is tapped, and it has its own buy button and its own play checkbox, so its buy-or-play logic is not tested at all.

I want the test to go in the way a user does. It should not build the manuscript intent by hand. I'll make a MyCourseBean from JSON through StubServer.GSON, with one class, id 2202, "第2讲 晨读诗词（2）", course_type 2, under parentid 3. I'll hand it to a MyCourseAdapter and click the view from getView inside a plain Robolectric host Activity. The intent the host then starts is what MyCourseAdapter really sends. I think that is better than guessing the extras, because a test with guessed extras would still pass if the adapter and the activity stopped agreeing. The same intent is used twice: first for the user who has not bought, then after a purchase.

The manuscript page loads on its own, so a small helper opens it and waits until tv_fm_manuscript_class_title has text. For the state before purchase, I check the course title "晨读诗词" and the class title. I check that the WebView's last loadDataWithBaseURL data contains "第2讲的文稿". I check that cb_fm_manuscript_play is disabled. Then clicking btn_fm_class_buy must start ConfirmOrderActivity with classid "cls-022-02" and moduletype "3". After Fm.buy(uid, 22), a fresh manuscript screen must hide the buy button. Clicking the play checkbox must reach player state 2 with current FM id 2202, and the checkbox must stay checked. The order is put back to status 2 in a finally block, as the existing playback test already does, so a failing assertion does not leave course 22 bought for the tests that follow.

The repeated boilerplate should move into Fm. The purchase setup is addOrder, then setting course_id, then markPaid with "zzcoin". It is needed in two tests now, so it becomes Fm.buy(uid, courseId). The pattern of shadowOf(x).getNextStartedActivity() followed by a class-name assert appears in FmCourseTest and FmChannelsTest. It becomes Fm.started(activity, class), which checks the component and returns the intent so the extras can still be checked. Fm.text currently takes a row view; I want a form that takes the activity and an id. With it, the class count is read straight from the activity instead of digging into the FMClassListFragment view. Fm.fragment drops its index argument, since every caller passes 0.

I'll also tidy Fm. It should use normal imports instead of fully qualified names. The service field becomes private, and the doc comments get shorter. In AudioPlayerTest, app and m become final field initializers. The broadcast actions are built from short names with an "action_" prefix, and last() takes the short name. FmChannelsTest imports Fragment and View and uses Fm.started. The Store local in classListPlaysWhatTheUserMayHear goes away, since Fm.buy replaces its only uses. These changes keep each test's checks the same and only make the code shorter.

One thing could bite me. The second manuscript screen reuses the same intent, so it depends on the screen asking the stub server again about purchase state when it is created. It must not trust a cached value from the first visit. The waits should use the looper-driven helpers, TestSupport.waitFor and Fm.waitState, and not sleeps, so the audio service start is delivered through Fm.services.